The per-screen loading-dialog provider factories have numbered, generic names such as CommonLoadingDialogFactory2, LoadingDialogFactory3 through 6, ViewLoadingDialogFactory2 and ViewDialogFactory2. These names say nothing about which screen each one serves. Give each factory a name tied to the screen it provides for, so component wiring is readable and harder to mix up.

In DaggerAddressUpdateComponent, the loading dialog is built by CommonLoadingDialogFactory2.create(viewProvider). It is wrapped in DoubleCheck and assigned to cityPickerDataProvider, right beside the city picker. The factory's own doc says it supplies AddressModule.provideAddressLoadingDialog(view) for the address-update component. Neither the class name nor the field name shows that, so a reader can easily assume this is city-picker data.

I'm renaming the class to AddressUpdateLoadingDialogFactory and only updating the import and the create call here. Renaming the field is tempting, but its readers probably sit elsewhere in this component, so that needs a separate look. The other components get the same rename treatment. The deposit factory stays shared by the deposit and recharge screens under a single new name, ShopDepositLoadingDialogFactory. This is a pure rename: caching and inputs stay identical. The check is that the build compiles and that the fragment still receives a single cached QMUITipDialog when injected repeatedly.